If the user leaves the token screen within its first three seconds, for example by pressing back, the permission prompt still pops up afterwards, because the delayed permission check fires on a screen that is already gone. A screen that has been stopped should not ask for permissions. The check should only happen while the screen is actually in use, and a regression test should cover the case.

In TokenView.onStart I create a local Handler on the main looper and post a Runnable that calls checkPermissions() after 3000 ms. Nothing ever cancels it, so if the activity is backed out, stopped and destroyed before the delay runs out, the callback still fires. checkPermissions then launches the permission request against a dead activity. The fix is to keep the handler in a field, mHandler, and in onStop call removeCallbacksAndMessages(null) before super.onStop(). I choose onStop rather than onPause or onDestroy because onStart posts the check, so the two pair up. A screen that is stopped and later restarted gets a fresh three-second wait on the next onStart. A cancel in onDestroy would leave a window where the screen is invisible but still prompts. onStop can only run after onStart, so mHandler is set by then.

For the test I start a test server, build TokenView with Robolectric's setup(), call onBackPressed, then drive it through pause, stop and destroy. I then advance the main looper by three seconds and assert that getLastRequestedPermission is null. That captures the guarantee: a stopped screen never requests permissions.